When deleting a large selection of ports, the work is done in portions. If one portion fails with an exception, the operation aborts silently: the progress dialog closes and the user never learns which ports were deleted in earlier portions or which ones were not. This is inconsistent with the other exits and leaves the user guessing about the state of their ports. On such a failure, the user should be shown the usual error report listing every port that was not deleted, including the failed portion and all portions after it.

In the chunked path of the port deletion, each portion calls deletePorts and merges the returned map into allNotDeletedPortsMap. When the call returns null, which marks a possible exception, the loop sets inProgress to false, disposes dlg and returns Boolean.FALSE straight away. The remainder portion does the same. The existing comment admits that ports deleted in earlier portions are not reported on this path, and that Boolean.FALSE differs from the null returned by the other exits. The result is that the later reporting code never runs for a chunked failure.

I want to stay on the normal exit instead of adding a special dialog here. In the loop, on a null result I'll put every port from the current portion's start index to the end of portPks into allNotDeletedPortsMap with an empty value, then break. Nothing after the failure was tried, so those ports honestly count as not deleted. The existing inProgress = false keeps the remainder block, which checks inProgress, from running. In the remainder block a null result adds just currentPortion's ports, and otherwise the returned map is merged as before. The dialog is then disposed on the common path rather than early. The comment saying the chunked path "has already returned" must change, because the chunked path now always ends with a map. That is why the later null check on undeletedPortsMap still only concerns the single-call path.

Edge cases: the sublist bounds must start at the failed portion's start, so no port is counted twice and none is skipped. A failure in the very first portion should list every selected port. A test should make deletePorts return null on the second portion and check that the error report lists exactly the ports of that portion and everything after it.